When centering a RecyclerView item far from the current viewport, the item often ends up near an edge instead of in the middle. Centering is skipped whenever the target view is not yet attached after the first scroll's layout pass. The helper should center the item reliably, even when reaching it takes a longer scroll.

Right now the helper starts an initial scroll toward the target position, then posts a runnable to the RecyclerView. The runnable looks up the view with layoutManager.findViewByPosition. If that returns null, it returns immediately, so no centering offset is applied. For distant targets, probably while a smooth scroll is still in progress, the view is not attached at that point. The item then stays wherever the first scroll left it.

Instead of giving up on a null view, I check the scroll state. If the RecyclerView is idle, nothing more will move, so returning is still correct. Otherwise I register a one-shot OnScrollListener. It removes itself on the first transition to SCROLL_STATE_IDLE and repeats the lookup. If the view is now found and the layout manager is a LinearLayoutManager, it smooth-scrolls by calculateCenterOffset along the orientation. I prefer this to a fixed delay or a re-post because it keys off the actual end of the scroll. A test should cover a far target and check that the item ends up centered. It should also check that the listener is removed after it fires, and that an already-idle list with a missing view does nothing.